The Mastodon entity classes, including MastodonStatus, MastodonAccount and MastodonPoll, label every field with an annotation, d7.b_2, whose purpose is unclear from its name. It probably carries the JSON key for each field, but readers and tools cannot tell that without digging. The fields should be mapped to their API JSON keys in the plain, recognisable way Gson expects. That makes the entities readable and the JSON binding obvious. Every field name, type, default and equality rule must stay exactly as it is, and existing API payloads must keep deserialising the same way.

Every property in MastodonStatus carries `@field:b_2("...")` with a string that matches the Mastodon API's snake_case key, such as "spoiler_text", "media_attachments", "in_reply_to_id" and "reblogs_count". The names line up one for one with what a JSON mapper needs, so b_2 almost certainly acts as the serialized-name annotation. But its name and its package, d7, are unclear. Anyone reading the class has to guess what drives the binding, and so does any tooling that looks for Gson annotations.

The fix I want is to import com.google.gson.annotations.SerializedName and use it wherever b_2 appears now. I keep the `@field:` use-site target, because Gson reflects over backing fields, not Kotlin properties. I keep every key string exactly as it is, and I change no visibility, nullability or default.

I could drop the per-field annotations and rely on a LOWER_CASE_WITH_UNDERSCORES naming policy instead, since the mapping is regular. I prefer explicit names. They keep the binding inside the class rather than depending on how some Gson instance elsewhere is configured. They also still hold if a property name ever stops following the snake_case rule. Renaming the Kotlin properties to match the keys would break callers for no gain.

There are a few edge cases to keep in mind.
- **lateinit fields.** `id`, `account` and `application` are lateinit. If a payload lacks any of them, equals, hashCode and toString throw UninitializedPropertyAccessException, and this work leaves that unchanged.
- **Private flags.** `muted`, `bookmarked`, `pinned`, `favourited` and `reblogged` are private. They still need the annotation so Gson fills them, and they take part in equality, so dropping one would quietly change which statuses compare equal.
The class is built with default initialisers on every field except the lateinit ones, so Gson probably uses the no-arg constructor. In that case `sensitive` and the count fields keep their false or 0 defaults when keys are absent. That is worth confirming.
- **Nesting.** `reblog` is a nested MastodonStatus and `account` a MastodonAccount. Both rely on those classes being annotated the same way.

The same swap is needed in MastodonAccount and MastodonPoll, which use the same pattern. It probably also applies to Attachment, Mention, MastodonTag, Emoji, Card, AppRegistration, PollOption, ProfileField and MastodonSource, and those still need a look. I should search the project for any remaining imports of d7.b_2. I also need to check that Gson is on the compile classpath of this module, and whether keep rules or other configuration refer to the old annotation.

A test should deserialise a representative status JSON with Gson and assert several things:
- snake_case keys land in their camelCase properties, for example spoiler_text into spoilerText, in_reply_to_account into inReplyToAccount, and favourites_count into favouritesCount;
- the arrays (media_attachments, mentions, tags, emojis) are populated;
- a nested reblog and the account are bound.

It should also check that two payloads differing only in "favourited" or "bookmarked" produce unequal statuses, which proves the private fields are still filled. Finally, it should confirm that a payload missing "id" still makes equals throw, so that existing behaviour is pinned down rather than altered by accident.